Two problems in this program. First, on printed detail lines the final-code column is only filled when an outer condition holds. Otherwise it keeps an earlier value, so rows can show the wrong final code. It should always come from the current row, or be blank for high or low values. Second, the call to C£CR36R must match that program's current parameter list, which now includes a grid type and a numeric counter.

In the detail loop, riga1.s$lif1 is set from £mdvt3.cf0.get(i) inside the same enclosing block that handles riga1.s$lii1. It is blanked when the value is HIVAL or LOVAL. When that outer block is skipped, s$lif1 is never touched. It keeps whatever it held before, probably the previous row's value. The final code does not depend on that outer condition, so I move the HIVAL/LOVAL test and the movel out one level. It then runs for every i, right before nnn155 is evaluated from £mdvt4.vf0. The logic is unchanged, and s$lii1 handling keeps its current nesting. A test should cover a row where the outer condition is false. It should check that s$lif1 shows that row's cf0, or blanks when cf0 is HIVAL or LOVAL.

For the C£CR36R call, I pass $$tgri right after $$tprc and $numr right before $rtc. I fill $$tgri from c£e$ds.t$c£eg, and I zero $numr next to $$dtva so no leftover value goes in. The parameter order must match what C£CR36R expects, and that still needs a check against it. Since no other file changes, $$tgri and $numr must already be declared with matching types and lengths. I need to confirm that. I also need to check that c£e$ds is loaded before this point. Otherwise t$c£eg may be empty when passed.